The detail screen's quality picker builds its dialog through an unclear builder type, `androidx.appcompat.app.f_2.a_2`. The quality-selection dialogs across the app should use the standard AppCompat alert dialog builder by its real name, so this code reads clearly and matches the others.

In QualitySelectCallback, when more than one quality comes back, the callback fills a CharSequence array with each quality's name. It then builds a themed dialog with R.style.MyAlertDialogTheme and titles it with R.string.select_qualities. The builder's declared type is `androidx.appcompat.app.f_2.a_2`. The name says nothing and differs from how AppCompat's AlertDialog.Builder is normally referenced. The sibling quality and source pickers, and ObserverDispatcher's subtitle language dialog, use the same odd type, so I am switching them all together.

I import androidx.appcompat.app.AlertDialog and declare and construct the builder as AlertDialog.Builder. The constructor takes the same context and theme, and setTitle stays as is. I am deliberately leaving the existing calls on it alone, such as the `dialogBuilder.a.m = true` field write. Changing those is a separate step, and they probably need a look to confirm they still resolve against the renamed type. A compile check is the main test. Beyond that, a multi-quality result should still open the themed picker with the expected title and items.